The brush size slider listener in the drawing editor no longer builds, because it reads and writes the drawing helper's state and the draw view model's vibrator as public fields, and those members are no longer exposed that way to Java callers. The slider must keep working exactly as it does now: the value text updates while dragging, the brush value is applied, the thickness and opacity analytics events fire at most once per flag, and the short haptic tick plays on the first arrival at 1 and re-arms after leaving 1.

Today the listener goes straight at the helper's members. On touch it checks sizeEnabled and brushMode == BrushMode.SIZE, logs draw_thickness, clears sizeEnabled and returns, so one touch logs at most one event. Otherwise it does the same for alphaEnabled and BrushMode.ALPHA with draw_opacity. In onProgressChanged it writes the value into operatorPanel's brushValueText, calls DrawingHelper.applyBrushValue, and, when the mode is SIZE, i == 1 and sizeSliderEnabled is set, it clears the flag and vibrates through drawViewModel.vibrator. A SIZE value other than 1 sets the flag again.

The break comes from the helper and the view model now holding this state as properties whose backing fields Java cannot reach. From Java those properties are reached through their get and set methods, so every read becomes a getter call and every assignment a setter call. The code suggests another route: the email verify screen puts @JvmField on its fields so Java can keep using plain field access. I would rather not do that to DrawingHelper. Its state is shared by many listeners, and keeping it behind accessors leaves room for the properties to carry logic later. It also keeps the sibling listeners consistent; the eraser listener and the parent touch listener get the same treatment.

The work is mechanical, and the risk is changing behaviour while rewriting it. I have to keep the early return after the size event, keep clearing sizeEnabled and alphaEnabled through the helper, keep the re-arm condition as SIZE with i != 1, and keep the null check on the vibrator and the SDK 26 branch as they are. The eraser listener re-arms on alphaSliderEnabled and logs its event on redoEnabled. Those odd pairings stay as they are and are not mine to fix here. Any other Java callers of these members probably need the same conversion, and that still needs a check across the project.

A test should drive the listener against a helper in SIZE mode. It should confirm that draw_thickness is logged once and that the flag ends up false. It should also confirm that a later touch in ALPHA mode logs draw_opacity. For the slider, moving to 1 should vibrate once, holding at 1 should not vibrate again, and leaving 1 and coming back should vibrate a second time.